When a PKCS#7 signed message contains a signer whose certificate is not embedded in the message, the signature and certificate routines crash with an unexpected exception instead of handling it. Lookups that search for a matching signer should ignore such signers and keep looking. Routines that require every signer to verify should report "not verified" rather than throwing. Separately, loading a certificate from a file leaves the file stream open, which leaks handles and can keep the file locked. Both problems make SignedData fragile with real-world input.

In SignedData, each routine that walks the SignerInformation entries asks the certificate store for the signer's certificates with getCertificates(signer.getSID()). It then takes the first one straight away, either with certCollection.iterator().next() or by calling certIt.next() on an iterator it already holds. If the message does not carry that signer's certificate, the collection is empty and next() throws NoSuchElementException. The caller gets a runtime error with no clear meaning instead of a normal result. Apart from that, loadCertificate opens a FileInputStream, hands it to CertificateFactory and returns, and nothing ever closes the stream.

The loops fall into two groups, and each needs its own response to a missing certificate. Some of them look for one particular signer. They verify each signer's certificate and compare it against a given cert, or compare it and pull out its signature, or they build a list of signer certificates. A signer with no certificate cannot be the match, so those loops should skip it and carry on. For them I check isEmpty() or hasNext() and use continue. The other two loops combine every signer's result into verified with &=. There, a signer I cannot check means the whole message cannot be called verified, so I set verified to false and break. Skipping that signer would quietly leave it out of an all-signers result. Throwing would bring back the crash.

For loadCertificate I wrap the factory call in try/finally and close the stream in the finally block. The method signature only declares FileNotFoundException and CertificateException. Letting an IOException from close() escape would mean changing that signature for every caller. I also don't want a close failure to hide a certificate that loaded fine, or to replace the real CertificateException. So I catch the close exception and ignore it. The file is still opened before the try. If opening fails, FileNotFoundException propagates as before and there is nothing to close.

Edge cases. A signer may have several certificates in the store. Only the first is used, the same as today. After the break, verified is false, and whatever the method does next with that value still needs a look to make sure a false result is reported properly and not overwritten. In the search loops, if every signer lacks a certificate, the method ends up in its existing "not found" path, and that path should be checked too.

Tests should build a CMS message whose store leaves out one signer's certificate. The all-signers methods should return false and not throw. The search methods should still find a matching signer that does have its certificate. The certificate-list method should leave out the signer with no certificate. For loadCertificate, one test should show the file can be deleted or reopened after a successful load. Another should show that a malformed file still raises CertificateException.